The scene worlds still fetch the image that fills the scene skeleton's "sky" or "bg" slot through the asset's generic region lookup. Each world should request that image explicitly as a texture region, consistently across all worlds, so the slot keeps getting the right region.

In onPrepare, VScene21World casts the "scene" entity to SpineAnimationEntity3. It then passes asset.getRegion("sky") into setRegion for the skeleton's "sky" slot. A comment notes that "sky" is listed as an IMAGE asset. The same call appears in many other worlds, sometimes with "bg", "scene_bg" or "bg_all". The asset class now offers getTextureRegion, and setRegion wants a texture region. The generic getRegion lookup is probably being phased out or no longer fits that role, though I still need to check how it is defined now.

I'll switch every one of these call sites to getTextureRegion, not just this world, so nothing is left on the old name. The asset keys, slot names and slot keywords stay as they are. A test should load a scene and confirm that the "sky" slot gets a non-null region for the "sky" image.